The games tests leave two behaviours unchecked. The first is rotation. When the game detail screen is recreated, as happens when the device turns, the game should still appear, with its header showing the game's name. The second is web games. When the page of a web game links to a remote document of a known type, such as a PDF, the game's own page should load that link, and the app should not take the link over. Without tests for these, a regression in either could go unnoticed. Both cases need to be covered.

The games test class already signs users in, opens the games menu and follows cellcast:// links through IntentUtils.handleCellCastProtocolLinks. It then inspects what is shown, for example the tabs of a game or the URL a web game loads with the user's key appended. Each of these scenarios runs on a screen that is created once and never rebuilt. None of them checks what the web view client does with links clicked inside the game page.

For the rotation case I follow a leaderboard link for game 1. The started activity is a FullScreenFragmentActivity, which I pick up with lastStarted(). I build it through Robolectric.buildActivity so that I hold the ActivityController, because I call recreate() through the controller. Before recreating, I confirm that the GameDetailFragment is shown. After recreating, I look up the fragment again on the new activity instance, since a reference kept from before would point at the destroyed view. The header text may arrive asynchronously once the game reloads, so I wait for "Winter challenge" with waitFor rather than asserting immediately. This test needs two new imports, Robolectric and ActivityController. The messages test makes a similar controller-based change to exercise a screen that closes early.

For the web game case I open the games menu and keep the FragmentActivity it returns. I then follow a demo link whose path carries an encoded https URL. The game fragment is found by its "game" tag, and its coursebrowser WebView comes from that fragment. I ask the WebView's client, through shadowOf(web).getWebViewClient(), whether it would override a load of a remote .pdf. The expected answer is false, meaning the page itself handles the link. Calling shouldOverrideUrlLoading directly is better than simulating a click, because it tests the decision in isolation.

There are edge cases I need to respect. The URL in the demo link has to be passed through Uri.encode so that the routing still parses it. The document should be a remote one of a known type, because that is the case I mean to pin down. For the rotation test, the recreated activity must show the detail fragment again and must not fall back to a menu. The header must show the game's actual name, not a placeholder.